Two payment paths are broken. When the game asks to pay with Alipay, the request reaches the main message handler but nothing happens: no payment screen, no progress, no result back to the game. On the platforms that take a pay code and amount (type 94, among others), the amount always arrives as zero. Both should work so that players can actually pay.

In MyHandler's message switch there is no case for APPLY_ALIY_PAY, so an Alipay request is silently dropped. I will add a case that takes the signed order string from the message bundle under "signedStr" and calls AliPay.pay with the activity, that string, a fresh PayHandler and the result code 1. Then I call showProgress on that PayHandler so the player sees something while the payment runs. The result should come back through that same PayHandler rather than MyHandler: it is built to handle the Alipay outcome and report to the game, and keeping it separate avoids mixing Alipay's callback what-codes with MyHandler's own message ids. A new PayHandler per request also keeps state from one payment out of the next. It still needs a look whether PayHandler is safe to create on this thread and whether showProgress has what it needs there.

The amount bug is a misspelled bundle key. The showPayScene branch for type 94 and the other types in that condition reads priceBundle.getInt("amoutCount"). The sender probably writes "amountCount", so getInt finds nothing and returns 0. I will fix the read key to "amountCount" rather than change the sender. A test should drive a pay message on a type-94 platform and check that the amount it receives matches what the game sent. A second test should post an Alipay request and check that a progress dialog appears.